The older Java screens need to call into the landing page store, the API client and the Y13N event params, but today that does not work cleanly from Java. Some Kotlin members end up with the same JVM signature as other members. Others are awkward to reach from Java, such as `ApiClient.getInstance()` without `INSTANCE`. The Kotlin API should stay as it is while Java can call every member unambiguously.

In `LandingPageStore`, `getPopularItemsCcode()`, `getStreamAdvertisementRequestId()`, `getStreamCcode()` and `getStreamRequestId()` are plain functions. Each looks up a module in `landingPageUIModuleMap` (key 200 or 800) and falls back to `orEmpty()`. On the JVM they compile to exactly the getter names a Kotlin property would get. That probably collides with a property getter elsewhere in the class hierarchy, or makes a clash easy once the Java side wants property-style access. I still need to confirm where the collision comes from. Renaming the Kotlin functions would touch every Kotlin caller. Giving them distinct JVM names with an "OrEmpty" suffix leaves Kotlin call sites alone and says what they return.

`ApiClient.getErrors(response)` has the same issue against the `Response<*>.getErrors()` extension, so it gets its own JVM name too. `getInstance()` needs to be static for Java. The seller and adType setters need distinct JVM names too, `putSeller` and `putAdType`; the new fluent overrides are named `setSection`, `setItemId`, `setSellerId`, `setKeyword` and `setItem`, so none of them shares a name with `setSeller` or `setAdType`. Java callers have to switch to the new names. A compile-level check, or a small Java caller test, should confirm that each renamed member resolves and still returns the empty string when the module is missing.